The receipt screen no longer builds against the current SDK. The activity still extends the old LevelUp base activity, its refresh callbacks take the old request base type, and it pulls the order store from the old component provider. Those types and several helper and callback method names have moved or been renamed. The receipt should compile and behave as before: refresh the order and interstitial, store the fetched order where the rest of the app reads it, flag push-opened receipts, and wire the interstitial button. White-label subclasses must keep working too.

Today ReceiptActivity extends BaseLevelUpActivity. Its OrderRefreshCallback and InterstitialRefreshCallback take a BaseApiRequest, and both override onRefreshStarted. After parsing a refreshed order, the order callback stores it through FragmentKeyUtils.storeOrder on LevelUpComponent.get().getOrderStore(). Fragment creation calls setReceiptArguments with a fresh Bundle, the uuid, and whether the intent has the NOTIFICATION_ORDER_UUID push extra. The interstitial button is looked up with FragmentKeyUtils.findView. The SDK has since moved to BaseActivity, AbstractRequest and DataComponents, and renamed these hooks and helpers, so none of these references resolve.

The fix is a straight migration and no behaviour should change. I swap the three imports and the superclass. Both callback constructors take AbstractRequest, and both start hooks become onRequestStarted. I keep @Override on them, so if the name or signature does not match the new callback base, the compiler says so rather than the hook silently never firing. The bodies stay as they are: each still calls incrementAndCheckCallbacks and sets the progress bar visibility exactly as before. I could have kept a thin adapter that maps the old names onto the new ones, but that would only keep the dead API alive. The other files already use the new names, so I follow them.

The store call matters most. The receipt fragment now loads its order through OrderLoader. That loader listens on DataComponents.getInstance().getOrderStore() and delivers once the stored order's uuid equals the one it was given. So the refresh has to write into that same holder through FragmentKeyUtils.store. If it wrote anywhere else, the receipt would never get a fetched order. I need to confirm that store accepts the Holder type and does a plain set that notifies listeners. I also note that the loader ignores orders with another uuid, so a stale order left in the store from an earlier receipt is harmless.

The fragment arguments call becomes a three-argument setArguments on AbstractReceiptFragment. This is an overload next to Fragment.setArguments(Bundle), and I still need to check that it exists there with the same parameter order. The push semantics stay: the receipt counts as opened from a notification whenever the push extra is present, even if EXTRA_ORDER_UUID also exists. WLReceiptActivity builds its own fragment the same way, so it gets the same rename or it stops compiling.

For the interstitial button, findView becomes requireViewById. The surrounding code reads the fragment's view and carries a comment about being given null. I need to check how requireViewById treats a null root or a missing id. It probably throws rather than returning null, so I want the existing flow to guarantee the view exists at that point. Related: the interstitial factory currently maps no types, so canCreate is false for every interstitial. The button path should simply never offer one, not fail.

Tests should pin down that the order refresh puts the parsed order into the DataComponents order store and that a loader for that uuid then delivers it. They should check that the push flag is true whenever the notification extra is present, including alongside EXTRA_ORDER_UUID, and false without it, for both ReceiptActivity and WLReceiptActivity. Finally, onRequestStarted should actually be called by the request machinery, which guards against a quietly unused override.